Two account screens need tests that hold them to how they should behave. The discount ledger should show one entry per day, with that day's recharge amounts and discounts added together. Today it is only checked for a "Service" heading. Changing the member's mobile number should refuse a submit that has no new number, with a clear message. Its pin check should compare the pin that was typed, not the old-mobile-number field. Both are easy to break without anyone noticing.

The ledger test does one recharge of 200, opens My Discount, waits for "Vodafone" to appear and then only asserts that the table text contains "Service". That passes whatever the rows hold, so nothing checks the totals or whether recharges are grouped. I will make a second recharge of 120 to the same number before opening the ledger, so two transactions fall on one day. Then I will assert that a single cell reads "320.00" over "8.00". The 8.00 is probably the 2.5 discount rate the home screen shows, applied to the day's sum. Asserting that exact string pins both the grouping and the summing. Two separate rows of 200 and 120 would fail it.

In the change-mobile-number flow, the pin check in ChangeMemberDetailMobileNoActivity compares etchangeloginoldmobileno against the user's password. That is the wrong field, so the check never looks at the pin actually entered in etforgetloginsmspin. I will point the comparison at the pin field. That field fix lives in the activity, not in the test.

On the test side, the current test types the new number before the OTP, so the empty-new-number branch is never reached. I will reorder it. The test enters the OTP, submits with no new number and asserts the toast "Please Enter New Mobile Number.". It then types 9811112222, submits again and expects the same success dialog and login as before. With the pin fix in place, the flow should still get through the pin check to that empty-number toast. Whether the activity checks these fields in that order still needs a look.